Several Android source files spell out fully qualified class names inline, such as android.view.WindowManager.LayoutParams, even where a plain import would do. This makes the code noisy and inconsistent with the rest of the codebase. Framework and library types should be imported and referred to by their simple names, with no change in behavior.

In RegistrationOnboarding, the dialog is made to fill the screen after dialog.show() by calling setLayout on its window with android.view.WindowManager.LayoutParams.MATCH_PARENT for both width and height. The fully qualified name does nothing except make a two-line call harder to read. The file already imports android.text and android.widget classes but no android.view class, so the inline package stands out. I am making the same cleanup across the project, in the alarm, update, reminder, Drive backup and alert-service classes, so the style ends up uniform.

The fix is to import android.view.WindowManager and write WindowManager.LayoutParams.MATCH_PARENT. I am not importing the nested LayoutParams class itself. That would read ambiguously next to other LayoutParams types that Android code commonly uses, and the prefixed form matches how the other files refer to it.

This is a pure source-level change. The null check on getWindow() stays exactly as it is, and so does the call order. There is no runtime behavior to test. A successful compile that confirms the import resolves and clashes with no other WindowManager is enough.